The exercise filter (pick an equipment, then apply or cancel) is only exercised where the library opens as its own screen. Two other places show the same library and the same filter, and nothing checks them: the Exercises tab in the signed-in main screen, and the exercise picker that a custom workout's "add exercise" row opens. A regression there would go unnoticed. I want tests for both places. Applying a single equipment such as BENCH should narrow the list to that equipment's exercises. Cancelling after choosing another equipment should leave that narrowed list as it was.

Today the equipment-filter test in ExerciseLibraryJobsTest builds FitnessBuddyMainActivity and drives the filter step by step. It taps filterButton, polls until subCategoriesChipGroup has children, taps the second child of mainCategoriesChipGroup because that is EQUIPMENT, clicks the "BENCH" row and taps applyFilter. The shown() helper reads R.id.list straight from that activity. Both choices tie the test to a single host, so the Exercises tab and the custom-workout picker never get the same check.

The filter steps are what all three hosts share, so I'm moving them into Jobs as filterByEquipment(activity, equipment, button). The caller passes applyFilter or cancelFilter as the button, and one helper then covers both the apply and the cancel case. Two details change when the steps move. First, the category is found by its text "EQUIPMENT" with the existing row helper rather than by child index 1. An index silently breaks if the chips are reordered. Second, the category chip may still be chosen from the previous time the filter was open. Tapping it again could deselect it, so the helper checks it through Checkable and taps only when it is not already checked. This matters in the new tests because they open the filter twice.

For the tab case, shown() can't keep using activity. I'm adding a library field that holds the View whose list the checks read. In @Before it is the activity's decor view, so the existing tests behave as before. The new test signs a user in with SignedIn.user, builds MainActivity, switches to bottom_menu_exercises, and points library at the requireView() of the shown ExerciseFragment. The helper still takes an Activity, MainActivity in this case. That probably works because findViewById searches the whole window, which includes the fragment's filter views. I should confirm the filter views actually belong to the activity's window and are not inside a separate dialog.

In the picker test inside CustomWorkoutJobsTest, the code that opens the picker is already used by the existing create-a-workout test, so it becomes an openPicker helper. That helper should also wait until the library has loaded, which is why the explicit "DUMBBELL ROW" poll can go from the old test. Once that test no longer holds its own exercises variable, its final check looks up customWorkoutExercisesRecyclerView on create directly.

The new tests should pin down three things. After applying BENCH, the list shows exactly DUMBBELL BENCH PRESS and TRICEPS DIP (BENCH): on the tab this is checked with their section headers, in the picker against the exercise names only. Choosing MAT and then cancelling leaves that list unchanged. Before filtering, the tab test waits until the list actually contains DUMBBELL BENCH PRESS, so the filter is never applied to an empty, still-loading list.